The update dialog from the main menu shows a status text when it opens, but "Şimdi denetle" and "Güncelle" should run the check or install without freezing the screen. The dialog text should then refresh with the outcome, in the same layout as when it opened.

Case 5 of MainMenuListener builds the dialog body inline. It joins "Mevcut sürüm: 0.2.4", UpdateManager.statusMessage and the note that updates are downloaded automatically, verified by signature and need Android approval. The button handlers need to rebuild exactly that text from a new status once a check or install finishes. If the string stays inline here, a second copy in the handler will drift, for example when the version number changes. So I am moving the composition into a static dialogText(status) on the new UpdateClickListener and calling it from both places.

The listener does its work on a background thread. It checks when action is 1 and installs otherwise, then posts the text back with runOnUiThread, because the TextView must only be touched on the UI thread. If the install throws, the exception message becomes the status. That message can be null, which would probably show as "null". The buttons are created with null listeners and exist only after show(), so attaching listeners through getButton in this case still needs a look. A test should confirm that dialogText keeps the opening text unchanged for a given status.